When the browse screen or the user auctions screen is recreated after rotation or after the process is killed, its auction list comes back empty and does not reload. The restored refresh time suggests the data is still fresh, even though the auctions were never saved. Restored screens should fetch their auctions again.

In BrowseActivity's state restore, I read back browseType, selectedCategoryId and rewardCategories. I also read lastAuctionRefreshTime from the bundle. UserAuctionsActivity does the same alongside listType, queryString and userId. The auction list itself is never put into the bundle, so after recreation the list is empty while the timestamp is recent. The freshness check in onResume probably compares against that timestamp and decides no fetch is needed. That leaves the user staring at an empty list.

I could start saving the auctions in the bundle, but the list may be large and the data goes stale anyway. The simpler fix is to reset lastAuctionRefreshTime to 0 on restore in both activities. Resetting the timestamp only here keeps it untouched on a normal pause and resume, where the list is still in memory. I still need to check onResume's freshness check to confirm that 0 always counts as stale. The save side probably still writes the key, which would now be dead, so that needs a look. A test should recreate each activity and assert that onResume triggers a fetch.